The warning-fetch callback is hard to read because two of its key locals have meaningless names: the conversation's read sequence is held in `l`, and the first warning item in `selfImSystemMessageBean3`. Anyone checking the "next unread warning" logic has to trace back to see what each one means, and `l` looks a lot like `1` next to `+ 1L`. Give these variables names that say what they hold, so the sequencing and dialog-callback logic can be followed at a glance. Behaviour must not change at all.

In WarningCallback's response handling, the code reads the "warning" conversation from ImSystemMessageManager.getConversations() and stores its getReadSequence() (or 0L if there is no conversation) in a long named `l`. That value is used twice: each item's getSequence() must be greater than it, and the first item's sequence must equal it plus 1L. The first item comes from CollectionsKt.firstOrNull(items) and goes into `selfImSystemMessageBean3`. That variable is parsed into a SessionRecord, checked against the sequence, and captured by the lambda passed to WarningDialogHelper.showWarningDialog, which calls onDialogResult.

Nothing here is broken. The problem is only readability. `l != l + 1L`-style expressions are easy to misread, and the "3" suffix suggests the variable is one of several similar beans when it is really the single warning that gets shown. I'll rename `l` to `readSequence` and `selfImSystemMessageBean3` to `firstWarning`. These names match what the code does: the first is the read cursor of the conversation, the second is the first element of the list that is shown.

I'm leaving other names as they are, even though some are awkward, such as selfImSystemConversationBean and the `scarig` field. Renaming a field could affect other code in the class or constructors I would need to look at, and these locals are the ones that confuse the sequence check. `firstWarning` has to stay final because the lambda captures it. The old variable was already declared final, so that does not change. Renaming locals does not touch any callers, and since both variables are method-local, no other file needs to change.

No new test logic is needed, but existing tests should still pass unchanged. If there is coverage to rely on, it should pin down that a dialog is shown only when every item is valid and has a sequence greater than the read sequence, and the first item's sequence is exactly the read sequence plus one. Otherwise, and also when showWarningDialog returns false, setWarningFetching(false) is called. The callback should receive the same message object that was parsed.